The DCPackage interface has no ID for the Color classifier and none for its red feature. It has only COLOR__GREEN and COLOR__BLUE, which skip the first slot. So clients cannot look up Color or its red feature by ID the way they do for other features. Expose both IDs, consistent with the existing numbering.

Right now DCPackage has a block of constants headed as Color's feature and operation IDs. It holds COLOR__GREEN = 1 and COLOR__BLUE = 2. There is no constant for the Color classifier itself and none for the red feature, which by that numbering sits at index 0. Anyone who wants the red attribute by ID, or Color by classifier index, has to hard-code numbers. I will add COLOR = 0 and COLOR__RED = 0 to that block and widen the comment to cover classifier IDs. That matches the standard EMF convention of classifier ID followed by FEATURE IDs. I am not renumbering green and blue, because existing code probably depends on those values.

The test should pin down that these IDs really point at the right metadata. It should confirm that getEClassifiers().get(COLOR) is the Color EClass and that getEStructuralFeature(COLOR__RED) on it is identical to Literals.COLOR_RED. That needs an EClass import in the test. Whether Color is truly the first classifier still needs a look in the package's classifier order.